The result-screen tests quietly skip whenever the host activity or the SDK screen class can't be found by name. Those screens are now part of the build, so the tests should always run and fail loudly, not vanish as "skipped" if something is missing.

Right now the @Before in ResultScreensTest calls assumeTrue on a reflective check. A small present helper looks up the host's MainActivity and the SDK's ObremexSdkActivity with Class.forName, and the names come from the HOST and SDK constants in a companion. If either class is absent, JUnit marks every test as skipped. That guard was there so the file would compile and stay quiet while those classes sat outside the build. It now hides real breakage. A missing or renamed activity would look like skipped tests instead of failures. I'll drop the assumption, the present helper, the companion constants and the Assume import, and leave SdkRun.startServer() as the only setup.

The same guard exists in HomeScreenTest and HostCallTest, so I'm removing it there too. Otherwise the suite would be inconsistent. HostCallTest still loads HOST through Class.forName in its setup, so a missing host class now probably surfaces as an error in that test rather than a skip. There is no new behaviour to test. The point is that these tests actually execute, so they should report run or failed, never skipped.